When feedback is submitted, the screen always shows the thank-you toast and closes, even if the request fails. A user with no connection loses what they typed and is told it arrived. A failed send should instead keep the screen open with the text intact and report the network problem, so the user can retry.

Right now `FeedBackSubmit.doInBackground` calls `jp.makeHttpRequest(url, "POST", param)` and throws the result away. `onPostExecute` then unconditionally dismisses the dialog, shows the thank-you toast and calls `FeedBack.this.finish()`. The failure is silent because nothing records what the request returned. The simplest signal available is the return value: `makeHttpRequest` probably returns null when no JSON came back. So I'll keep a boolean field on the task, set it in the background method when the result is null, and check it in `onPostExecute`.

I'm deliberately not parsing the JSON for a server-side success code. Any response counts as delivered; only "no JSON at all" counts as failed. If it failed, I call `commonUtil.nonet()` and skip `finish()`, so the EditTexts keep their content. The progress dialog still gets dismissed in both cases.

The test should fill both fields and make the click fail. It should then assert the activity is not finishing, click again with a working network, and expect the thank-you toast and the finish.